Several fragments and dialogs reach their host activity through getLifecycleActivity(), which is not the standard Fragment accessor. The anti-virus warning list, the app manager list and the app info dialog should use the normal accessor so the project builds and these screens work again.

In AppWarningFragment, the list refresh and disposed() both cast getLifecycleActivity() to AntiVirus and check it for null. The adapter is also built from the same call. The name is unclear, and it is probably not something the androidx Fragment in use provides. The same call appears in Builder, AppManagerListFragment, BaseDialogFragment.onCreateDialog and DialogAppInfo, so I will replace it in every one of those places.

I could use requireActivity(), but it throws when the fragment is detached. That would make the existing null guards in the refresh path and in disposed() useless, and it would break Builder's contract that check() rejects an unattached fragment. getActivity() keeps the current nullable behaviour. The AntiVirusAdapter constructor takes a plain Context, so passing the activity is fine. BaseDialogFragment dereferences the activity without a check, which is probably acceptable because onCreateDialog runs while the fragment is attached. A test should cover three things. A detached fragment should return early without a cast or a crash. The adapter should be built with the host activity. disposed() should remove the selected entries from the activity's warning list.